The NoteRepository continuation classes extend a local `Continuation2` base. Some are annotated with the unclear `u6e`, and others name `DebugMetadata` without importing it. They should use Kotlin's standard coroutine continuation base and debug metadata annotation, so that the classes resolve, compile consistently, and match the rest of the coroutine machinery.

Right now `HandleNoteVoiceResultContinuation` extends `Continuation2` and takes a `Continuation2` completion, which it passes to `super`. It carries `@DebugMetadata` with no import, so the annotation doesn't resolve against the Kotlin runtime type. The sibling continuations for `getTopic`, `setNoteTodosVisible`, `removeNoteImages`, `saveKeyboardClipboardNote` and others follow the same pattern, and three use the unclear `u6e` annotation instead. I'll point all of them at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` with explicit imports. I won't keep a local alias, because one uniform real base keeps the state-machine fields (`result`, `label`, `outer`) and the suspend bodies interoperable.

The constructor parameter type changes alongside the superclass. Callers of `handleNoteVoiceResult` in `NoteRepository2` probably construct this with the incoming continuation, so I need to check what type they actually pass. Related renames, such as `SingleParamCallback` becoming `Function1` in `GenMemoRecordSummaryContinuation`, ride along in the same sweep. A compile of the module is the main check, plus a test that a suspended `handleNoteVoiceResult` resumes correctly.